The live chat room's send button misbehaves in three ways. A user who is not logged in and presses send with text in the box gets a crash, not a prompt to log in. Messages that are sent go out as group-chat messages even though they are addressed to a chat room, so they probably never reach the room properly. The sender's nickname, avatar and member attributes may also be missing on the receiving side. Sending should ask logged-out users to log in, and logged-in users' messages should arrive in the room with their profile details. Separately, the "no more messages" toast when pulling for history should not depend on the fragment's own resources.

Today the send branch of onClick reads the text from et_input_middle and, if it is non-empty, builds an EMMessage with createTxtSendMessage using the room id. It marks the message as ChatType.GroupChat and adds the body. It calls EMClient's chatManager().sendMessage right away, and only after that reads UserInfo and sets the nickname, avatar, memberid and weichat attributes. Last it calls conversation.appendMessage. The conversation is set up only in onConversationInit, and that runs only when UserManager reports a login. For a logged-out user conversation is null, so that final call throws. The chat type is wrong for a room id, and because attributes go on after the send call they may never reach the wire.

My plan is to check conversation for null inside the non-empty branch and, if it is null, call toLogin() and break out, so nothing is built or sent. The null conversation is the real thing the later code relies on. Checking isLogined again here could drift from how conversation was set up, for example if login happened after onCreateView. I switch the type to ChatType.ChatRoom and move sendMessage so it runs after all the setAttribute calls, just before the append. An empty input still does nothing. In the refresh callback I change the toast to read the string through mContext.getResources(), because getResources() on the fragment throws if the fragment is detached when the async callback fires. The comment in onCreateView should then describe the new behaviour for a null conversation.

Tests should cover three things. Pressing send while logged out with text entered calls toLogin and sends nothing. A sent message is of ChatRoom type. A sent message already carries the nickname and avatar attributes when sendMessage is called.